On the gateman visitor list screen, when the connection is slow or missing, the "RETRY" action on the snackbar does not appear in the app's primary color; it shows in some unintended color. The action should use the app's primary brand color so it looks consistent and stays readable.

In `snack_for_failed`, the snackbar calls `setActionTextColor(R.color.colorPrimary)`. That method takes a resolved ARGB color int, not a resource ID. So the resource's integer ID is read as a raw color value, which gives an arbitrary and probably near-transparent or odd color for the "RETRY" text. Lint usually flags this pattern as well.

The fix is to resolve the resource first. I'll use `ContextCompat.getColor(this, R.color.colorPrimary)` and import `androidx.core.content.ContextCompat`. I prefer this over `getResources().getColor(...)` because the single-argument form is deprecated, and ContextCompat works across API levels and respects the theme where supported. Passing a `ColorStateList` is another option, but it isn't needed for one fixed color. Other snackbars or color calls in the project may pass resource IDs the same way and are worth a look. A check should confirm the action text renders in the colorPrimary value.